The errand test class still carries debugging leftovers. It forces native graphics, it writes screenshots to a fixed folder under /tmp, and it has an unused import. Its shared fixtures sit between tests. The queueing re-order test's name also claims that it checks the earlier duration, which it does not.

More importantly, nothing covers reaching the errand home from the home screen's bottom menu. That flow offers the saved address nearest the pin as the pickup and takes the delivery from the address book.

The class should be clean, isolated and honest, and it should cover that flow end to end.

Right now the test class has a GraphicsMode NATIVE annotation marked TEMP, and data() builds its AppDriver with a hard-coded /tmp/pt_screens folder, also marked TEMP. The screenshot folder should live under the TemporaryFolder rule so runs don't leave files behind or collide with each other. I also want to drop the forced graphics mode and the unused ArrayList import. The QUOTE, PAYLIST, earlier() and order() fixtures are currently declared after the first test. I'll move them up with the other constants. The comment on order() says the errand is "on its way" with a courier, but the fixture's status name is "Waiting for a courier", so I'll reword it. The queueing re-order test is named for taking the earlier place and duration. I'll drop "AndDuration" so the name states only what the test claims.

The real gap is coverage. The existing main-page test routes straight to /paotui/main/paotuimain. That skips the path a user takes: the app starts on HomeActivity, and its bottom menu has an errand tab that opens the errand home as a main tab. The errand home then behaves differently. Its message button shows, its footer is the home's menu, and it offers the saved address nearest the pin for the pickup. Nothing checks any of that, nor the address-book selection for the delivery that leads to SendSureOrderActivity.

To drive this for real, I need the app launched through the guide. The start page must be an ordinary home page whose menu carries the errand tab, and the errand page must answer afterwards. Everything is served from the per-test data folder, so I'll keep that folder in a field instead of a local in data(). The plan has three steps. Overwrite decorate/moduleindex.json with the example home page, splicing the "Errands" entry from PAGE in first with is_choice set to 0. Launch and skip the guide. Then restore the errand page before tapping row 0 of recycle_view_bottom. I could instead add a separate route or stub a different answer per request, but the backend seems to read answers from files. Rewriting the one file in between is the simplest option, and it keeps the existing data() signature unchanged. I'll clear "first_use" in setup as well. The launch path probably branches on it, and another test sets it, so each test should start from a known state.

The test should pin down several things. The last moduleindex request must carry shoptype paotui, and iv_message must be visible. getnearestadr must be asked with lat 31.2304, and its popup must be showing. Clicking the popup's tv_address must fill tv_address with "1 Nanjing Road Room 3" and tv_send_phone with "Amy 13800000001". Tapping tv_use_two must open CommonAddressActivity with pttype 1. That screen must show the usable address apart from the out-of-range one, including its "Too far away" title.

Then I'll pick the address with ll_address and check that user_checkopencity gets adcode 310101. The existing deliver helper hands the choice back to the errand home. After that, tv_to_address must read "8 Fuzhou Road". checkaddress must carry 31.24 and adrtype "shou". The confirmation screen must receive the pickup address, the delivery phone and shoulat 31.24 as extras.

One edge case needs care. The address list includes an entry with can_use 0, so I'm asserting the split header rather than just the rows. The nearest-address popup is a PopupWindow, not a dialog, so I'll fetch it through the application shadow's latest popup window and click inside its content view.